Our response models are annotated with a custom JsonKey annotation. The app parses responses with Gson, and Gson only honours its own naming annotation. Property names that differ from the JSON keys, such as serviceId for "service_id", therefore risk not mapping. Model fields should bind to their intended JSON keys.

ContractData is a @Keep class whose constructor properties each carry @JsonKey with the wire name: "account", "address", "balance", "service_id", "service_name", "status", "status_id" and "uuid". Gson reads SerializedName. Any mapping that relies on JsonKey is probably ignored, so serviceId, serviceName and statusId would stay unset because their names differ from the snake_case keys. The fix is to swap each JsonKey for com.google.gson.annotations.SerializedName with the same string and to replace the app.json.JsonKey import. I keep @Keep because it still stops the shrinker from stripping these fields.

The same swap has to happen across the other models: TariffData, NotificationRead, the cams Access/Snapshot/Archive models, and the address classes that use the @field: target. Some of these import JsonKey from json rather than app.json. After the swap I need to check whether JsonKey is still referenced anywhere. A test should deserialize a sample contract JSON with Gson and assert that serviceId, serviceName and statusId are populated.